This contact list adapter loads avatars through image-loader classes with unclear names (c_2, d_2, b) and chained single-letter calls such as .a(true).b(true). No one can tell which option each call sets, and the code can't be checked against the image library's documentation. The same pattern appears in the other avatar adapters. The adapter should use the image library's own readable, documented API, so the code is maintainable and tied to a real dependency. Avatar behaviour must stay exactly as it is now.

Today the constructor builds display options with new c_2.a_2() and a chain of terse calls: three .a/.b/.c calls with R.drawable.headtest, then .a(true), .b(true), .a(new b(6)) and a final .a(). In onBindViewHolder, d_2.a().a(url, view, options, null) displays the avatar. The shape matches the image loader's builder and singleton: three placeholder drawables, two caching flags, a rounded-corner displayer with radius 6, and build. So I can rename the calls one for one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(6)), build(). ImageLoader.getInstance().displayImage(...) replaces the display call and keeps the null listener.

I'm not wrapping this in a shared helper, although several adapters repeat the same options. This is a rename that must not change behaviour, and sharing one options object would change where it is built. The options field keeps its name and only its type becomes DisplayImageOptions. Nothing else in the bind logic moves. The branch that shows the photo only when the avatar is non-null and getis_added() != 100 stays as it is, so strangers still get the coloured placeholder. The else branch also stays.

Other adapters need the same treatment: ApproveAvatarAdapter, UserAdapter with its dip-based radius, LianxirenListAdapter5, AvatarAddAdapter and GroupmemGridAdapter. I still need to check that the build actually pulls in the library under its real package, because the old imports will stop resolving. The base class b_2 in GroupmemGridAdapter also has an unclear name, but that is outside this change. A test should check three things: a non-stranger with an avatar URL gets mem_avatar visible and color_avatar gone, a stranger with a URL still gets the coloured avatar, and an empty or failing URL shows headtest with rounded corners.